The code that simulates Google's results page handing the scraped cards back to the WebView, and the helper that finds the WebView in a view tree, both live inside a single Lens results test. One is written inline in a test body and the other is private. The activity-level test for the assist draw screen now needs to drive the same flow end to end, up to the results sheet showing items. It cannot reach this setup without copying it. The card fixture's placeholder image should also work when a real screen renders the card, not only when it is parsed.

Today the Lens results test builds the results-page response by hand, inside its test body. It calls onPageFinished on the shadow WebViewClient with a search URL. It builds a JSONObject with the cards under "divs" and a null "googleDl", and undoes the "\/" escaping that JSONObject adds. It then JSON-encodes the whole thing again as a string literal, escaping backslashes, quotes and "<" the way evaluateJavascript would. The result goes to lastEvaluatedJavascriptCallback. The WebView is found by a private recursive findWebView on the test class. resultCard is already top-level, so other tests in the project can reach it, but the other two pieces cannot be reached.

The need comes from the draw-gesture activity test. It probably wants to save a search-type gesture, draw it on the assist screen, and then check the bottom sheet. The sheet now composes SearchResultScreenServerless with the SearchResultItem results. To do that, the test must find the WebView inside the activity's views and feed it a results page, exactly as the Lens test does. Copying the escaping dance there would give two subtle encoders that could drift apart. So I want one shared helper.

I'll move findWebView out of the class to top level, unchanged. I'll also pull the inline block into a top-level handBackResultsPage(webView, vararg cards). It keeps the same URL, the same null googleDl and the same escaping order. The vararg fits both callers, since each can pass however many resultCard strings it likes. The Lens test then calls it with the shoe and hat cards, and its asserts stay the same. Another way would be a shared base class or a test-fixtures module. That is heavier than two top-level functions in the same package, and the other test imports resultCard from there anyway. I'll keep the comments about the missing google.ldi and the JSON encoding next to the code they explain, so the helper still documents why the string looks the way it does.

The other change is in the fixture. The img inside resultCard has an inline base64 GIF data URI as its src. Once the card is drawn on a real screen, not just parsed for its imgurl link, that placeholder may be decoded. I'll swap in a different, longer payload, probably so it holds up as an actual image when rendered. The Lens assertions take the thumbnail from the link's imgurl, not this src. So thumbnailLink should stay "https://img.example/q.jpg", which is worth checking after the swap.

For edge cases, the helper reads lastEvaluatedJavascriptCallback after onPageFinished. That means the page-finished handler must be the thing that triggers the script evaluation, as it is today. If it ever stops doing that, the helper would answer a stale callback. Escaping backslashes before quotes matters, or the quotes would be escaped twice. The helper still assumes the google.com search URL is the page that counts as the results page.

The Lens test should still pin down the full behaviour: that loading ends, the titles, the prices including the null one, and that the thumbnail comes from the link. The activity test, in turn, can assert on what the sheet shows once the helper has handed back its cards. Both tests then go through the same simulated page, so a change to the parsing contract breaks both of them.